ShowCounter still loads and saves its counter file through the ad module's own file helpers. Related ad classes are moving their file I/O and logging onto the app's shared tools. ShowCounter should follow, so that file existence checks, reads and writes behave the same way across the ad code.

Right now ShowCounter.parse uses FileUtils.isExistingFile to bail out with an empty counter, then FileUtils.readTextFileByPath to get the content. The save path turns the JSON into UTF-8 bytes and hands them to FileUtils.writeBytesToFile, inside a try whose catch is empty. AdService and AdManager are switching to FILE, so I'll do the same here. The calls are FILE.isExist, FILE.read and FILE.writeFile, and the ad.util.FileUtils import goes away. DeviceUtils stays because it is still imported. I'm not adding any abstraction layer, because the other classes call FILE directly.

Edge cases I still need to look at. FILE.read might give back null or an empty string when the file can't be read. The TextUtils.isEmpty guard covers both. Does FILE.writeFile create missing parent directories the way the old helper probably did? If it throws instead, the empty catch would hide the failure. A test should round-trip records through save and parse, and check that parse of a missing path gives back an empty counter.